The feed wall and photo booth tests each repeat the same steps to sign Ben in and open an event component from the side menu. A new feed posts test needs those steps too, so they should live in one place.

Right now PhotoBoothTest and FeedWallTest each carry a private open() that signs in through EngageSteps.signedIn with Ben's credentials. It then calls StartApp.openComponent with a REST client built from the DeviceIdModule.BASE_URL_PROPERTY system property, for event 1 and a named menu entry. The only difference between the two is the component name, "Photo booth" or "Feed wall". The new FeedPostsTest needs the same thing yet again, so I am moving it into a shared FeedWallSteps.open(name) in the feedwall package. Each test's open() then becomes a one-line delegation, and the DeviceIdModule and EngageSteps imports they no longer use go away. PhotoBoothTest's comment explaining the steps should probably travel to the shared helper.

FeedPostsTest's live-post test needs MainActivity to subscribe to the event's channel whenever eventWithComponentsRelay emits. So that activity gains an observer that calls pusherViewModel.subscribeToEvent and catches IllegalStateException. The existing feed wall and photo booth tests should pass unchanged.